The complaint screen's two requests, the image upload through mylogo and the appeal submission through editstatusByAppeal, still take and send the old fields (keyid, explain and type; appealhead, appealfoot, id and type). The backend now identifies the user by memberid and expects a different set of fields. The upload needs the image data and a doc value. The appeal needs the coin order id, a remark and a photo. Both calls should carry the current fields in the backend's order so that uploads and appeals work again.

Today mylogo forwards idcode, token, keyid, explain and type, then the app version name, and hands the single IdentitiyInformationEntity in the response to the view. editstatusByAppeal forwards idcode, token, appealhead, appealfoot, id and type, then the version name. Other presenters are moving to the same idcode, token and memberid layout, such as the rating, trading and activity-detail calls. So these two signatures describe fields the backend probably no longer accepts.

I will rename the parameters to match the new fields and forward them positionally in the same order. mylogo becomes idcode, token, memberid, base64 and doc. editstatusByAppeal becomes idcode, token, memberid, coinorderid, appealremark and appealphoto. The version name stays last, and the response types, transformers, scheduler and lifecycle binding stay as they are. I could wrap the fields in a request object, which would guard against swaps, but that would set this screen apart from every sibling presenter. Instead I keep plain String parameters and update the Javadoc warning so it names appealremark and appealphoto as the pair that is easy to swap.

Every argument is a String, so a wrong order still compiles and only fails at the server. The service interface declarations for mylogo and editstatusByAppeal need a look to confirm they use the same order. So do the callers in ComplaintActivity, which must now supply memberid, the order id and the base64 image data instead of the old values. Nothing here checks for null or empty values, so they reach the service as given. A test should capture the arguments reaching the service and assert each position, including the version name in last place.